The scrollable popup's content lambda, and the other composable wrappers that hold slot content, use a project-local composable-lambda type. Compose hands these classes its own runtime ComposableLambda. They should accept and store that type directly so that content from the runtime passes through without friction.

Right now ScrollableSurfaceContent keeps its `contentPadding` slot as a `ComposableLambda3`. Its constructor takes the final argument as that same type. The callers are `TextFieldContent.Content`, `SettingsScreenLambda2` and `ComposableLambdaWrapper3`. They also traffic in `ComposableLambda3`, so the slot type has to change everywhere at once. If I change only this class, the `Content` parameter no longer lines up with it. The runtime's `androidx.compose.runtime.internal.ComposableLambda` is what Compose actually produces for these slots, so I'm using it rather than adapting it into the local type.

Here I only retype the field and the constructor parameter and add the import. I keep the parameter name `composableLambda3` so the constructor body stays the same. The stored value is only forwarded, so its behaviour should not change. Any remaining references to `ComposableLambda3` across the project still need a look, probably in the files not yet touched. A test should build the popup with a runtime lambda and check that the content renders inside the scrollable surface.